AppComponent's builder uses nonstandard setter names, and the component depends on a homegrown injector interface and a duplicate API client factory. I want it aligned with standard Dagger Android conventions and the shared network factory, so the graph is easier to read and maintain.

Today AppComponent extends the AndroidInjector from the `injector` package. Its nested AppComponentBuilder exposes setApplication(Application) and setAppModule(ApiClientFactory2). That second name is misleading, because the method takes an API client factory and not a module. Elsewhere in the graph, the generated-style component file is dropping many contributor subcomponents, members injectors and the `injector.Injector` import, and it is switching to `network.ApiClientFactory`. So this interface has to move the same way, or the two will disagree about the factory type and the base injector. I'm renaming the builder to Builder, with methods application(...) and apiClientFactory(...), to match the usual Dagger convention that the method name describes the bound instance. Each method still returns the builder, so calls can still be chained before build(), and build() still returns AppComponent.

Every caller that builds the component needs updating. That means the Application class, any test components, and anything that references AppComponentBuilder or ApiClientFactory2. I still need to check whether ApiClientFactory2 has other users before I retire it. A test should confirm the component builds through Builder with a real ApiClientFactory and that the getters still resolve their singletons.